Some HUD screen tests wait for an outgoing packet but never check that it arrived. If the packet is never sent, the wait just times out and the test still passes. These tests should fail when the expected packet is missing.

In the ScreensTest case that switches the SSID to HudCarPro_NEW1, the last step calls hud.waitFor(2030, -1, 3000) and discards the result. I think waitFor returns null on timeout rather than throwing, and I still need to confirm that. If it does, the test only proves that three seconds passed, not that command 2030 went out. The same pattern appears in SettingsTest (2027 and 2030) and in RelayTest (2006, 2009 type 3), so all of those call sites need the same fix.

I could make waitFor throw on timeout, but RelayTest imports assertNull and probably depends on a null result to check that a packet is absent. Changing waitFor would break that. So I keep waitFor as it is and wrap each bare call in assertNotNull, which means importing it here. In these calls the -1 type argument probably means any type. Either way, the test now pins down that a matching packet arrives within 3000 ms.